The heartbeat debug screen and the other FlexibleAdapter-based screens and items call the library through one-letter methods such as a(), h(true), r(), C(...), b(view, adapter). These names no longer match the FlexibleAdapter API the project builds against, so the calls and overrides do not line up with the library's real methods. Every adapter setup and item override should use the library's real API names, so the code compiles against it and can be read and maintained.

Right now HeartbeatDebugUtils builds its FlexibleAdapter with a chain of cryptic calls: a(this), h(true), r(), l(false), m(true), C(Integer.MAX_VALUE), n(true), f(true), g(true), a(200L). Its item overrides a() for the layout resource, b(view, adapter) for the view holder and a(adapter, holder, position, payloads) for binding. The same chain with the same arguments appears in CallingHistoryFragment's setupAdapter, and DividerItem and MakeupItem override the same short names. So this is not a local quirk. Every FlexibleAdapter consumer targets method names the library does not expose under its public API. The @Override annotations make a mismatch fail to compile, so leaving the names as they are is not an option.

I'll map each call to its real FlexibleAdapter name. That means addListener, setDisplayHeadersAtStartUp, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit, setNotifyMoveOfFilteredItems, the forward and reverse scrolling animation setters, and setAnimationDuration. For items it is getLayoutRes, createViewHolder and bindViewHolder. The order and arguments stay exactly as they are, so behavior stays the same. The overloaded a(...) is the risky spot: a(this) and a(200L) become different methods. The other files need matching fixes, like updateDataSet, onLoadMoreComplete, dispose, addItemDecoration and shouldNotifyChange. The remaining files that change alongside probably need a look too. The best check is a clean compile, since @Override on every renamed method pins the signatures. After that, a quick look at the heartbeat list confirms headers show and items expand at startup.